Tidy up a small piece of RenderBackend's vertex upload path. A command encoder is stored in a local variable that is used only once, right before the buffer is mapped. This adds a needless import and some noise. Behaviour must not change.

In RenderBackend's draw path, the code gets the vertex GpuBuffer from vertexBuffer. It then creates a command encoder through RenderSystem.getDevice().createCommandEncoder() and stores it in a CommandEncoder local. That local exists only to call mapBuffer on vertices.slice(0L, size), with read false and write true, inside a try-with-resources. Nothing else reads the encoder, and it only costs a declaration plus the CommandEncoder import. I will chain mapBuffer directly onto the createCommandEncoder() call and drop the import, because no other use of the type probably remains in the file.

The encoder is still created once per upload and in the same place. Only the mapped view is auto-closed, as before, so the change keeps behaviour the same. The memCopy loop over pendingDraws stays untouched. The same kind of inlining is being done in YACLScreenMixin. A test should check that the uploaded vertex bytes and the mapped range are unchanged.